On the invite history page, pulling down to reload the list of invited users spins forever if the request fails. The existing list stays on screen, but the pull-to-refresh and load-more indicators never stop. A failed reload should end the pull and keep the users already shown, so people can try again.

In InviteHistoryFragment, fault() hides mLoadingView and then shows emptyView only when the adapter has no rows. It never tells mRefreshLayout that the refresh or load-more finished. A comment even says so. After a failed pull the SmartRefreshLayout stays in its refreshing state. The fix is to call finishRefresh(false) and finishLoadMore(false) in fault(). Passing false marks the attempt as failed rather than successful, and calling both covers whichever gesture started the request. I keep the existing emptyView branch, so a non-empty list still does not flip to the empty state. The InviteHisMeta class also moves into its own file, separate from the adapter.

The test extends the invite scenario. On the history page it waits until the adapter holds one item. It routes /api/invite/log to a 500 with a short header delay so the refreshing state can be seen, then calls autoRefresh(). It asserts that isRefreshing turns true, then turns false, and that emptyView stays GONE.